The saved-frames tab under My creations does not behave like a normal screen. Its view-creation hook, context lookups, adapter refresh calls and activity launch use names the fragment framework does not recognise. It also listens through an interface that the adapters no longer use. As a result the grid probably never inflates, and tapping a frame does nothing. The tab should show the two-column grid of saved frames. Tapping a frame should open the frame preview at that position. Deleting a frame should refresh the grid and switch to the empty state when nothing is left. The same goes for the sibling creations tabs.

Today the fragment overrides a method called s0 to inflate layout_fragment and wire up the views. It gets its context through m() and refreshes the adapter after a removal with j and i. It launches the preview through B1. It implements BackgroundSelectListener from app.video.editor.core.listener, with an onItemClicked callback. The meaning of these short names is unclear, and none of them is the Fragment or RecyclerView.Adapter API. The override probably is not what the framework calls when it builds the view, so the recycler, the adapter and the listener may never be set up. The listener type has moved to app.ui.listener, and the adapter side now calls onPositionSelected, so the old callback would never fire.

I want the fragment to use the real API names instead. Inflation goes in onCreateView. Contexts come from getActivity() for the GridLayoutManager, the ExtractedFrameAdapter and the preview Intent. The adapter is refreshed with notifyItemRemoved and notifyItemRangeChanged, and the preview starts with startActivity. The click handler becomes onPositionSelected, and the import points at app.ui.listener. I am not wrapping the old names in helpers, because a thin alias would keep the confusion and would still miss the lifecycle hook.

The removal path stays in its current order. The frame is taken out of frameList first, then the adapter is notified, then the layout toggles between contentLayout and noDataLayout depending on whether the list is empty. The null check on frameList also stays. The preview Intent keeps its extras unchanged: save_path set to MediaFileUtils.videoThumbnailDir, fromWhereKey set to item13, the position, and frome_save_file_fragment set to "true". The same treatment is needed in ImageFolderFragment, FolderListFragment and AudioListFragment. Their listener methods are now onItemDeleted, onShareClick, onRenameClick and onItemClick, and they use addItemDecoration. Each adapter that dispatches these callbacks probably still needs a check.

A Robolectric test of My creations should run the list-loading AsyncTask inline, open the saved-frames tab, and check that the grid has a row per saved frame. Clicking a row should start FramePreviewActivity with those extras. Deleting the last frame should leave the grid empty and show the no-data layout.